The model classes, including PaymentMethod, mark their JSON field names with an annotation called o4.b_2 (Station uses o4.JsonKey). These names are unclear and not tied to any library anyone knows. The models should use Gson's standard SerializedName annotation, so it is clear how fields map to JSON keys and the code is easier to maintain.

PaymentMethod currently maps most of its fields to JSON keys through @b_2 from o4: "mId", "mType", "mState", "mNumber", "mExpirationDate", "mExpirationLabel", "mHolderName", "mHolderPhone" and "mAlias". The other fields, such as holderNif, holderEmail, holderCompany, holderDriverId and vehicleId, carry no annotation. The name b_2 tells a reader nothing. Gson's SerializedName makes the mapping explicit and is what the serializer probably reads anyway. So I swap the import and each annotation, keep every key string exactly as it is, and leave the unannotated fields unannotated. The JSON shape must not change.

The same swap is needed across the codebase. The Kotlin data classes use @b_2, the request classes use the @field: target, which I keep so the annotation still lands on the backing field, and Station uses JsonKey. It is worth checking whether o4 has other users before removing it. A test should round-trip a PaymentMethod through Gson and assert that keys like "mExpirationLabel" still appear, and that unannotated fields keep their plain field names.